The series listing fragment calls setVisibility with bare integers: 0 on the tablet recycler view, and 0 and 4 on the empty-list message and the phone list. A reader has to remember what each number means, and one comment exists only to explain that 4 is INVISIBLE. I want these calls written with the named View visibility values, so the code says what it does and is harder to get wrong. Nothing the user sees should change: the same views show or hide in the same cases.

Today the fragment uses raw numbers for visibility. When isTablet is set during view setup, recyclerView gets 0. In the method that handles the controller's result, tvNoVideos is first set to 0. On phones, lvMoviesListing is set to 4 and its item click listener is cleared. If mVideoList and its videoDetail list are non-null and non-empty, tvNoVideos is set to 4, and on phones lvMoviesListing goes back to 0 with a new MusicGridAdapter and the click listener. The comment above the 4 has to spell out that 4 means INVISIBLE, which shows how unclear the literals are.

The fix is to swap each literal for its constant, View.VISIBLE for 0 and View.INVISIBLE for 4. These constants carry those exact values, so behaviour is unchanged. I considered using GONE for the empty message, but that would change the layout, and the existing comment says the message keeps its space on purpose. So I keep INVISIBLE and reword the comment to state the reason, INVISIBLE rather than GONE, instead of translating a number. View is probably already imported, because this code calls view.findViewById. If it isn't, the import has to be added. No other logic changes: the null and empty checks, the MelodyController cast, and the tablet branch with addAds all stay as they are.

A test, if there is one, should check the visibility states: an empty or null result leaves tvNoVideos VISIBLE and, on phones, lvMoviesListing INVISIBLE with no click listener. A non-empty result makes tvNoVideos INVISIBLE, not GONE, and on phones makes the list VISIBLE.